The offline song list setup still talks to the list adapter through opaque members: `q`, `p`, assignment to `m`, and `m(...)` calls. These no longer match the adapter's readable API, which other setup code in the same package already uses. Registering the SongEntity layout, the row binder and both click handlers should go through that readable API, with the same behaviour as before.

Today the setup registers a layout provider for SongEntity in one of two maps. `q` gets `OfflineSongLayoutProvider` when SongEntity is an interface, and `p` gets `OfflineSongLayoutProviderAlt` otherwise. Both are keyed by `SongEntity::class`. The code then assigns `OfflineSongBinder` to `m` and calls `m(id, handler)` for the row layout and for `iv_more`. The matching setup in `OfflineListSetup` is moving to `interfacePool`/`typePool` keyed by `typeOf<SongEntity>()`, `onBind` and `onClick`. The binders are also moving to `holder.viewBinding` and `holder.model`. This file should follow the same pattern so that every call site uses one adapter API.

I import `kotlin.reflect.typeOf` and key the pools by the KType instead of the KClass, since that is what the pools take now. I keep the interface check exactly as it is, so the choice of provider does not change. The two click registrations keep their ids and handlers, `SongSelectClickHandler` for the row and `SongPlayClickHandler` for `iv_more`. A test should check three things: that the SongEntity provider is found for the row, that `onBind` triggers `OfflineSongBinder`, and that each id fires its own handler.